MainActivity carries several names that no longer say what they hold, and that makes the file hard to follow. The RecentContactsFragment field is called mbet. The parsed birthday response is mbena. The tab-switching parameters are named chexian and newcar even though they stand for the chat and discover tabs. The upload name built for the Qiniu avatar upload is called data. Please give these clear names that match their roles. Behaviour must not change at all: same tabs, same dialog logic, same upload.

Reading MainActivity, several local names work against the reader. The field mbet holds a RecentContactsFragment that initView creates. In the birthday check, mbena is the BirthDayBean that GsonUtil parses when the code is "10200", and its data is then tested for remindStatus == 1. clickbtn takes four booleans, but the middle two are called chexian and newcar. Their bodies set the liaotian (chat) and faxian (discover) tab icons, and the discover branch replaces the frame with DiscoverFragment. Those names probably come from an unrelated earlier screen. In the Qiniu upload path, data is really the "icon_" plus timestamp string used as the upload name, and calling it data clashes with the unrelated data from the birthday bean.

I'm doing plain renames with no restructuring. The doc comment on clickbtn already describes the contract: callers pass exactly one true flag. So I keep the four-boolean signature. Replacing it with an enum or a tab index would be the cleaner shape, but it would touch every call site and turn a readability fix into a behaviour-risking refactor. The new names are recentContactsFragment, birthDayBean, chat, discover, and key, chosen to describe what each value is. I chose key because that is what Qiniu calls the object name. That also gets rid of the shadowing confusion with the other data.

Kotlin parameter names can matter at call sites that use named arguments. Every caller of clickbtn needs checking for chexian = or newcar =. The function is private, so any such caller must be in this class. The field is private too, so its rename stays within MainActivity. Inside upPicToQiNiu's arguments and the lambda that follows, every reference to the old data variable has to become key. If one were missed it would fail to compile, or worse, silently pick up some other data in scope. I'll confirm that no other data binding is visible at that point. Every remaining use of mbet, such as where the fragment is added to the container or shown and hidden, must be updated as well.

On edge cases: the birthday branch still reads data off the renamed bean, and the runOnUiThread dialog block is untouched. The upload still sends only listpat[0] when the list is non-empty. The tab logic still resets the non-selected tabs to tv_hui. None of the comparisons or constants change.

For verification, a clean compile is the main guard against missed references. Beyond that, the behaviour to pin down is unchanged. Tapping each tab should highlight only that tab and swap in its fragment, and tapping the chat tab should hide tv_red. The birthday dialog should appear only for remindStatus 1. An avatar upload should still produce an "icon_yyyyMMddHHmmss"-style name.